The pull-to-refresh and load-more code paths in the movie, movie search, music list and playlist screens name their RefreshLayout parameter "callback" or "responseCallback". That is misleading: the object is the refresh layout that fired the event, not a network callback. These same classes also enqueue real HTTP callbacks, so the mix-up is easy to make. The parameter should be named for what it is, consistently across these screens, with no change in behaviour.

In this fragment, initialRequest and loadMoreRequest each take a FragmentMovieBinding and a RefreshLayout named callback. They reset or advance the ye offset, build an HttpRequest and enqueue a MovieLoadCallback. The static helpers runInitialRequest and runLoadMoreRequest pass the same parameter through under the same name. Since the body also creates an actual callback object, calling the RefreshLayout "callback" blurs two different things. I'm renaming it to refreshLayout, which matches its type and the OnRefreshListener and OnLoadMoreListener signatures it comes from.

It is a rename only. No logic, signature types or call order change. Java parameter names are not part of a method's signature, so callers compile either way. Still, I'm updating the siblings together so the name is consistent end to end: MovieRefreshListener, MovieSearchFragment and MovieSearchListener, MusicListFragment's searchSongPage and runSearchSongPage, and PlayListFragment with PlayListActionListener. The javadoc @param tags in PlayListActionListener must follow, or they would name a parameter that no longer exists. There is nothing new to test. A build plus a quick pull-to-refresh and load-more on each screen should confirm that behaviour is unchanged.